There is no test for what happens when the user returns to the home screen while a relax session is still playing. The app should reopen the page of the session that is playing, which here is the decompression tool's detail page carrying "decompression" as its data. Today nothing checks this, so a regression could leave users unable to get back to the audio that keeps playing in the background. I want a Robolectric test in the home tools jobs suite that covers this. It should reuse the existing setup for starting a relax session rather than copy it.

Right now the existing relax test, aRelaxToolPlaysItsMinutesAndEndsWithTheEndCard, does everything inline. It logs in as t1 and registers the unwind.mp3 media info with ShadowMediaPlayer. It builds a RelaxPlayerService into a local variable and binds it for the app. Then it navigates through RelaxService to the decompression detail, waits for the name "Unwind", and clicks start. After that it idles 61 seconds and checks the end card, the minute text and the single relax_records row. The new scenario needs the same steps up to the click. It also needs to reach the player service afterwards, to know when playback has actually begun.

So I'll pull the shared steps into a private helper that returns the opened Activity. I'll also move the player into a field, relaxPlayer, because a local inside the helper would be unreachable from the new test. Returning the player as well as the page would be clumsy, and a field fits how the class already keeps server. The old test then becomes one helper call plus its existing timing and end-card assertions, and its behaviour stays the same.

In the new test I first wait on relaxPlayer::isPlaying. Without that, home could start before the session is live, and the test would check a race instead of the feature. Next I initialise HomeService with the application through the router, as the app probably does at startup, and set up a HomeActivity. Home may start other activities before or after the relax detail, and the detail started by the helper may still be queued. So I drain getNextStartedActivity until I find an intent whose component class is RelaxDetailActivity, or until the queue runs out.

The draining has an edge case. The detail intent that the helper already read is consumed, so a match found here must come from home's launch. Still, if the helper's read ever stops consuming it, this test could pass for the wrong reason, and that is worth keeping in mind. The assertions should pin down that an intent was found, with a clear message, and that its ext_data is "decompression". That ties the reopened page to the session that is playing. I'll need imports for HomeService, HomeActivity, RelaxDetailActivity and assertTrue if they aren't already present.